DarshanInfoComponent no longer matches the current BaseWidget contract, so it fails to compile. The contract appears to expect a public `visible` property, a `copyElement()` hook and a different play callback. The component should conform again, with the same visibility behaviour as before.

Right now the component keeps `visible` private and overrides `isVisible()` and `described()`, and `described()` returns this when visible and null otherwise. Its `renderContent` takes `onPlay` as a nullable `(VideoPlayer?, VideoPlayer?) -> Unit`. The sibling widgets are moving to the same shape: `visible` becomes an override, the visibility hook is `copyElement()`, and the last `renderContent` parameter is `((CtaComponent?, BaseWidget) -> Unit)?`. So BaseWidget probably now declares `visible` as abstract, has dropped `isVisible`, and has renamed `described`.

I'll make `visible` an override. I'll keep `isVisible()` as a plain function so existing callers still resolve. I'll rename `described()` to `copyElement()` and keep its logic exactly as it is, and change the `onPlay` type to match. The body of `renderContent` is empty, so nothing inside it needs to change. I still need to check that `CtaComponent` is imported in this file. A test should pin down two things: `copyElement()` returns the instance when `visible` is true and null when it is false, and the default of `visible` stays true.